The promotion-list handler, like several sibling event handlers, still uses placeholder local names such as objArr and jSONArray. That makes it hard to see what each value holds. Readers should be able to tell at a glance that the array is the event's extraParams and the JSON array is its promotionList. Behaviour must stay exactly as it is.

handlePromotionList receives the event's extraParams as objArr. It returns early when that array or its entry at index 1 is null. Otherwise it casts entry 1 to a JSONObject, reads "promotionList" into jSONArray, and builds one DetailPromotion per element. The comments already talk about "extraParams" and "promotionList", but the code uses generic names, so the two don't line up. I'll rename the parameter to extraParams and the JSON array to promotionList, matching the key it comes from.

This is a pure rename. The ipc$dispatch call keeps the same id and argument order, and the null checks, cast and loop keep their logic. I'm not fixing anything else here, such as a missing promotionList key, because that would change behaviour. The sibling handlers (FulfillEventHandler, HintDialogAction, ProductDateAction, SingleCouponAction) get the same naming so they read consistently. Existing tests should pass unchanged: null extraParams, null entry 1, an empty list that opens nothing, and a list that produces one DetailPromotion per element in order.